The speech service and a few sibling classes call Android's logger by its fully qualified name at every log site. This makes the calls long and uneven next to the rest of the codebase. Logging should read as plain Log calls everywhere, with the output left exactly as it is.

GoogleSpeechService logs several things with android.util.Log.d and android.util.Log.e written out in full: the encoding, sample rate and file name; the request size; the response code and body; and a failure message when the response is unsuccessful. Nothing imports the class, so each call carries the package path. WhisperService and TokenPreference follow the same pattern, and I want all three tidied together so the speech and store layers stay consistent. A project-wide logging wrapper would be heavier than this needs, so I am not introducing one.

The fix is a single import of android.util.Log at the top of each file, after which every call site shortens to Log.d or Log.e. The tags, message text and log levels stay identical, so the output does not change. I should confirm there is no other type called Log in these packages that the import would shadow. There is no behaviour to test. A compile and a quick look at logcat output should be enough.